The default empty list in SmartFiltersScreenState's defaults constructor comes from J70.o(), a helper whose name says nothing about what it returns. Other classes build the same default through the standard Kotlin library. This constructor should use the standard library too, so readers can tell what the default is and the codebase stays consistent.

The synthetic constructor of SmartFiltersScreenState takes a bitmask and fills in defaults. Bit 1 gives an empty list, bit 2 a null Integer, bit 4 ApplyButtonState.Default, bit 8 false, bit 16 a null FullscreenError, and bit 32 LoaderState.Default. Only the list default goes through J70.o(). That name is unclear, and I would have to open J70 to confirm that it returns an immutable empty list. Related classes such as BadMatchProductsScrollableBlock, WebContent.WebUrl and SourceBinding are moving to CollectionsKt.emptyList() for the same purpose, so I'll do the same here and import kotlin.collections.CollectionsKt.

I won't use new ArrayList() instead. That would give callers a mutable list, which changes behaviour. I'll leave every other default as it is. Once the other files are migrated, I still need to check whether J70 has any callers left. A test should show that a mask with bit 1 set gives an empty list, and that when bit 1 is clear the list passed in is kept.